After changing the wine or year of a quick-compare row, saving and rating that row does not add the chosen wine at the backend. The scan still points to the backend's user vintage of the originally matched wine. Saving a changed row should add the chosen vintage to the user's wines.

Right now, picking a vintage in ChangeWineOrYearDialog sets the scan's vintage_id to the chosen one and calls scan.update(). If the row has a local user vintage, its vintage_id is updated too. But the scan keeps its user_vintage_id. That id is the backend's user vintage of the wine the scan first matched. So a later save probably treats the row as that existing backend record and never creates one for the chosen vintage. The scan then carries a new vintage and a stale user-vintage link. I clear user_vintage_id to null right where the vintage changes. A save then has to add the chosen vintage as a new user vintage. I am not rewriting the old backend record, which should stay the user's entry for the other wine. I also update the class comment to say this.

The label-scan flow test should change a row, then save, rate and confirm it. It should then wait until the backend holds a user vintage for the changed vintage id that carries a review_id. Rating after the change is the edge case that matters, because that is where the stale id would route the review to the wrong wine. The null case, where the scan is missing, still returns early.